Layout-parameter helpers are spread across several packages, each with its own names and factory style. This makes view code inconsistent and hard to follow. All views should use the single LayoutHelper in ir.mimelin.android.helper, with one consistent way of building params.

SortView imports LayoutHelper from app.client.core.common. It adds its text view with LayoutHelper.withHeight(LayoutHelper.defaultParams(), 48). Other views use different copies of the same idea: linearParams with defaultWidth/defaultHeight, LayoutParamsFactory.create, createParams, and create with MATCH_PARENT. The scattered copies and their differing names are the problem, so I am moving every caller to ir.mimelin.android.helper.LayoutHelper. Its createLinear takes an explicit width and height, with matchParent() and wrapContent() for the special sizes.

Here I swap the import and rebuild the text view's params as createLinear(matchParent(), 48). I am assuming defaultParams() meant full width and that the 48 height is meant to be the same dp value createLinear expects. I need to check what the old helper's defaults and units actually were, because a silent change in width or units would alter the sort row layout. The SortView container is a LinearLayout, so linear params are the correct type. The other callers need the same migration, and the old helper classes may become removable once nothing references them. A layout test should confirm the text view spans the parent's width with a 48dp height.